The now-playing test checks that a new track reaches the stream tab, the notification and the mini-player, but nothing checks the player service's media session. Lock screens, Bluetooth heads and other media controllers read from that session. If its metadata drifted from what the notification shows, the test would still pass. The test should also require the session to carry the current track, with the artist as its title just as the notification presents it.

Right now trackShownOnStreamTabNotificationAndMiniPlayer waits until the stream tab shows "Lumen Drift" and "Quiet Hours" and the notification title reads "Lumen Drift". After that it moves on to the mini-player of another activity. The service's mMediaSession is never looked at. The natural route would be the session's controller, but under Robolectric the framework media session keeps no metadata. Asking it would give null or stale values, so I cannot go through the public controller. The compat session does keep its own copy. I can reach it through the test's field helper: first mMediaSession on service.get(), then its mImpl. The mMetadata field is declared on the implementation's superclass, not on the concrete class, so I look it up there and make it accessible before reading it. Because of the checked reflection exceptions, the test method now has to declare throws Exception.

The assertions need to encode the service's current convention. METADATA_KEY_TITLE holds the artist, "Lumen Drift", and METADATA_KEY_ARTIST holds the track name, "Quiet Hours". That matches the notification, where the artist is the title. I put the check after the notification wait, so the metadata should already be set by the time it is read. I add a comment explaining both the swapped-looking keys and the reflection, so a later reader does not "fix" either of them. The reflection path is tied to the support library's internals. If that library changes, this lookup is the spot to revisit.